PinMessageInteractor no longer builds against the current event body and profile APIs. The parse call still uses an outdated parameter name, and the profile lookup still passes an option that the API no longer takes. The pinned-message preview has to compile and keep working as before.

When a pinned message is present and not deleted, the interactor loads its chat, parses the body through eventBodyInteractor.parse, resolves the sender's profile by huid and connType, and builds a PinMessageVo. The parse call still passes the sync id under the name eventId. The parser now names that parameter syncId, as SearchEventsMapper also has to switch to. The profile call also still passes preloadBotAvatar = true, which the profile API no longer seems to accept. I will rename the argument to syncId and drop preloadBotAvatar rather than add shims for the old signatures. Everything else stays as it is, including the early null returns.

Dropping the flag could mean a bot sender's avatar is not preloaded before the preview appears. That needs a check in the UI. A test should confirm that a non-deleted pinned message still yields a PinMessageVo with the parsed body, and that a deleted pinned message, a missing chat, or a body that parses to null gives null.